The per-class key type is called ColorKey. Nothing about it relates to colour: each class builds one from its own class object and null, and metadata holders such as the AI digest tray metadata use it. The name misleads readers. It should be renamed across the messaging package to describe what it actually keys.

Today TrayListItemMetaAiDigestMetadata declares a static logger field typed as ColorKey, built from its own class and null. That pattern repeats across app.messaging, in SharedConstants, EmptyResult5, CursorOffset, LongValueData and many more. Some of these classes initialize the key inline and some in a static block. In LongValueData and MessageKeyHolder, the static block touches HeterogeneousMap.CREATOR before building the key. The field names vary (logger, TAG, KEY, serializer, CLASS_KEY), but the key is always a per-class type token for metadata, not a colour.

I am renaming the type to MetadataKey rather than only documenting it, because the name is what misleads. This is a pure rename. The field names and the constructor arguments (class, null) stay the same, and so does the initialization order, including the CREATOR read. That means every import, field type and constructor call in the package has to change, or the build breaks. The key class itself still needs a look: any equality or hashing that other code relies on must carry over unchanged. It is enough for the build to compile with no remaining ColorKey reference. An existing test that looks up metadata by these keys should still pass.